The Levelite infection procedure and the other effect-granting procedures wrap plain integer literals in redundant casts, such as (float) 3 and (int) 20. This noise makes simple damage and effect calls harder to read. The wanted outcome is clean literals with identical behaviour.

Each tick, the infection procedure deals 3 damage through func_70097_a with DamageSource.field_76376_m to any entity. For a LivingEntity it also applies two effects for 20 ticks, one at amplifier 1 and one at amplifier 3. Every literal is cast, and none of the casts does anything. The int casts on int literals are identity conversions. The (float) 3 is widened to float automatically, because Java allows an int constant to widen to float in a method argument. So I drop the casts and keep the values, and I keep the instanceof guards and their order untouched.

The same pattern appears in the corn cob, goggles, Aquanite helmet and Levelite armor procedures, including (int) (1) in the ItemStack counts, so I clean those up in the same way. An overload check matters here: if EffectInstance or ItemStack had a long or float overload, an unadorned int could resolve differently. With an int argument, the int-parameter constructors are still the most specific match. A test should confirm that damage amounts, effect durations, amplifiers and armor detection are unchanged.